The upload test checks upload state and the server response through single-letter members of the upload object: the field `c` compared against `i.COMPLETED`, and the field `e_3`. Nobody can tell from that what the test is asserting. The upload code should expose meaningful names so that tests and callers stay readable.

The upload test waits until `s.upload().c` equals `com.galvera.Galvera.communication.upload.i.COMPLETED`. It then builds the video path from `s.upload().e_3.json().getString("id")`. The names `c`, `i` and `e_3` give no clue what they hold. From the way the test uses them, they are probably the upload's state, the enum of upload states, and the `/videos` response resource. The upload package is being given readable names. The upload object exposes a public `state` of an `UploadState` enum, with values INTIAL, RESUMED and COMPLETED, and a public `response` `Resource`. This test has to follow those names.

The wait needs to compare against `UploadState.COMPLETED` and read the id from `response.json()`. Everything else stays the same: the session is UPLOADING after the trigger, it ends STOPPED, and the video and thumbnail endpoints report 3 and 1 bytes. Other references to the old letter names across the project probably need the same update. The test should keep pinning down that a completed upload returns the session to its prior state and that its response id resolves to the uploaded resources.